The Memory and Quiz tests each dig into Robolectric's latest popup window on their own to tap a row in the level list, with slightly different lookup code. The tests should share one helper for picking a level, so that the popup handling lives in a single place.

Right now MemoryTest's biggerLevelGivesABiggerBoard pulls the latest popup window through shadowOf on the application. It takes the content view, treats it as a ListView or else as a ViewGroup whose first child is the list, and calls performItemClick. QuizTest does the same job another way, with a recursive findList that walks the whole view tree. Two copies of this fragile Robolectric code will drift apart, and a change to the level popup's layout would break them in different ways.

I'll put a static pickLevel(row) on Host, which the tests already use for openMode and waitFor. It will use MemoryTest's simpler lookup: the content view itself, or the first child of a ViewGroup. That means QuizTest loses its deeper recursive search. I'm assuming the quiz popup's list also sits at the top or as the first child, and the quiz level test should confirm that. After the move, MemoryTest no longer needs shadowOf or ListView, and QuizTest drops ListView, PopupWindow and findList. Each test keeps its own row index and its assertions on board size.